In the image picker grid, a selected thumbnail is marked only by a thin blue frame behind the picture. On a busy grid this is hard to notice. Selected pictures should look clearly different at a glance, with no border around any thumbnail.

Right now the adapter's getView pads every thumbnail by 8 on each side and sets the background to a blue Color.rgb when the path is in selectedPaths, or to transparent when it is not. The only sign of selection is that strip of background showing through the padding. It is thin, and against colourful photos it is easy to miss. I want to drop the padding and the background colour and fade the whole thumbnail instead, using setAlpha at 0.4 when selected and 1 otherwise. This needs no extra views or drawables, and it also lets the thumbnails fill their full thumbSize cell.

Recycled convertViews matter here. Alpha has to be set explicitly in both branches, just as the background colour was, or a reused view would stay faded. Once the background is gone, the Color import is no longer used, so I remove it. A check should confirm that toggling selection and scrolling gives an alpha of 0.4 only on selected paths.